The show-animation listener for the rotating floating action button is out of step with the rest of the show/hide code. It still uses an old callback type, an old visibility setter and an old state field, so it does not fit with callers that now pass a `ShadowImpl.ShowHideListener`. It needs to match them so the show path builds and behaves like the hide path.

Today `ShowAnimatorListener` takes an `AnimationHelper.AnimationEndCallback`. On start it calls `owner.shadow.setVisibility(View.VISIBLE, visible)`, and on end it clears `owner.visibility`. The sibling listeners, `ToggleAnimatorListener`, `AnimationEndListener` and `AnimationEndHandler`, now all take `ShadowImpl.ShowHideListener`. The first two set visibility through `view.internalSetVisibility`, and all three reset `visibilityState`, which is the field `ShadowImpl` initialises and `RotatingFabVisibility` writes as 1 or 2 while animating. `RotatingFabVisibility` hands the new listener type around, so the show listener has to accept the same type, drive the same button and clear the same state field.

I'm changing only the types and member references. The behaviour stays the same: force `VISIBLE` on start with the `visible` flag forwarded, reset the state on every end, then call `onShown` if a callback exists. Cancellation is still not tracked here, unlike the toggle listener, so a cancelled show still reports shown. That is worth a separate look later. Whether other users of the old callback type still exist also needs checking. A test should pin down three things: the button is visible when the animation starts, `visibilityState` returns to 0 at the end, and `onShown` fires once, including with a null callback.